The theme mall screen is out of step with the rest of the app. Its public static map is named as if it held theme states, though it is meant to index themes. A successful theme-list load also records no page view.

Today the `get_theme_list` request's `onSuccess` in ThemeMall calls `hideLoading()` first, then reads the `result` object and its `state`. Nothing records the page view at that point. I want a successful load to count as a view, so I call `trackPageView()` there in place of `hideLoading()`. I still need to check whether the loading indicator is dismissed somewhere else. If it is not, the screen could be left looking busy. The failure path probably needs the same check.

The public static `themeStates` map becomes `themeIndexMap`. That name says the map indexes themes rather than storing states. Because the field is public and static, other classes probably read or write it. I need to search for every reference and rename them too, or the project will not build. A test should confirm that a successful theme-list response fires the page-view tracking once. It should also confirm that lookups through `themeIndexMap` behave as they did under the old name.